The settings pages (account settings, thanks mode, default prize, the main settings menu and others) refer to their drawables by raw integer IDs such as 2130837542 and 2130837553. Nobody can tell which image is meant without looking it up. The pages also break silently whenever the resource table is regenerated and the numbers shift. I want every drawable on these pages referenced by its named resource so the code reads clearly and stays correct across rebuilds. Layout and behaviour should stay exactly as they are, with the same backgrounds, dividers and row sizing.

Today AccountSettingsPage's onEnter-style setup passes bare integers everywhere a drawable is needed. One is the body background in setBackgroundResource. Others are the three bitmaps handed to BaseDialog.measureBitmap to size a row and the two kinds of divider, and the divider strips built through buildLinearLayout. The same three numbers recur: 2130837530 for row height, 2130837542 for the section divider and page background, and 2130837553 for the item divider. They only work because they happen to match the current generated R class. Any reordering of resources would make them point at the wrong image or at nothing.

The fix is to import the app's R class and use the symbolic names: R.drawable.head_bg for the row measurement, R.drawable.j_que_bg for the background and section dividers, and R.drawable.line_02 for the item dividers. This matches what the sibling pages use. I'm not keeping the numbers behind a local constant or comment, because the generated constants already carry the meaning and the compiler checks them. A wrapper would just duplicate R. The mapping must be exact per call site. For example, the section divider measurement and the top and bottom divider strips must all use j_que_bg, and the two between-row strips must use line_02. Otherwise the heights computed from sectionDivider.y and itemDivider.y would disagree with the images drawn.

Nothing else in this page changes. The LabelCell entries here carry icon 0, the first row's empty text is still filled in later, and the item IDs 1241 and 1243 stay as they are. The other settings pages (ThanksModePage, DefaultPrizePage, SettingsMenuPage and more) get the same treatment in the same pass. There, icon IDs such as selected_btn and select_btn also become named, and the pages should be kept consistent. I still need to check that every name I pick exists in res/drawable, and that the package of R is com.lorverix.phone.yssh.

For verification, a test or a quick assertion should pin each name to the ID it replaces, since that confirms the change is purely symbolic. After that, opening the account settings page should still show the same background and the same divider heights around its three rows.